Two tests in TaskAssociationsUiTest each build the same anonymous IRelationControl inline when they call AddRelationAction.addRelation. This control returns null for the URL and the dependency kind, and its update method does nothing. The duplicated boilerplate makes the calls long and hard to read. It also hides what each test actually checks, which is the URL and the kind passed in. The goal is a single shared stub for the "no relation" links field that both tests reuse. Test behaviour and assertions must stay exactly as they are.

Right now, addRelationOfKindNoCustomProviderHandles and the port test each create a fresh anonymous IRelationControl right inside the argument list of AddRelationAction.addRelation. The two copies are identical. getUrl and getDependencyKind return null, and update(TaskRelation) is empty. The tests don't care about the control at all. What they care about is the target string (repositoryUrl + "-port-test-7" in one case, "http://localhost/wiki/page" in the other) and the kind (TaskRelationKind.DEPENDENCY.singular() or TaskRelationKind.LINK.singular()). Because the stub is inlined, those meaningful arguments end up buried after a dozen lines of stub code.

I'll pull the stub out into a private static final field in the test class, put a short Javadoc on it saying it holds no URL or kind and shows nothing back, and pass that field to both calls. I could have written a small helper that calls addRelation with the stub already filled in. But the two tests pass different trailing arguments: null for the custom providers in one and an empty list of AbstractCustomRelationsProvider in the other, with false as the last argument in both. A helper would just hide those differences. A constant keeps every call explicit.

Sharing one instance is fine here because the stub has no state. Its getters always return null and update ignores what it receives, so the two tests can't affect each other through it. If some later test needs a control that records updates, it should get its own instance and not reuse this one.

Nothing outside this test class has to change. The existing assertions remain the check: the status is OK, and the relation that was added equals TaskRelation(DEPENDENCY, "port-test", ...) in one test and TaskRelation(LINK, "web", ...) in the other. No new test is needed, since this is a pure refactor of test code.